The main-screen presenter is written against the MainRouter interface and calls methods such as openSuggestedTaxonomy on it. The router the app actually builds, MainScreenRouter, still implements the older HomeRouter. Its methods have different names, such as openMain, openLocationScreen, openTaxonomyDetails and showSessionWithTaxonomy, and the DI wiring hands out a HomeRouter. As a result, the presenter's navigation is not served by the real router. MainScreenRouter should be the MainRouter the home screen gets, and each route should behave exactly as it does today.

MainScreenRouter extends BaseNavigator and implements HomeRouter from ui.home. It already does the right work, but under the wrong names. openMain always opens the "covid" subscription detail. openLocationScreen builds a GarvavoTaxonomy from the doctor's getTaxonomyId. openTaxonomyDetails opens CheckoutActivity in appointment-edit mode for a DoctorScheduleAppointment. showSessionWithTaxonomy shows the suggested-taxonomy dialog through a fragment transaction. MainPresenter2, meanwhile, holds a MainRouter field and calls router.openSuggestedTaxonomy(contactInfo, taxonomy). AppComponent.createGarvavoMainRouter and SchedulerFactory both still produce a HomeRouter, so the two sides do not meet.

I could keep HomeRouter and wrap it in a small adapter that exposes MainRouter. That would leave two interfaces describing the same screen, plus a forwarding layer that only exists to rename methods. It is simpler to have MainScreenRouter implement app.garvavo.main.MainRouter directly. openMain becomes openProfile, openLocationScreen becomes openDoctor, openTaxonomyDetails becomes openAppointmentDetails, and showSessionWithTaxonomy becomes openSuggestedTaxonomy. The bodies stay as they are. ListItem moves from app.garvavo.items to app.dto, probably because MainRouter's signatures use the app.dto type.

Around the router, createGarvavoMainRouter and SchedulerFactory (its get and provideScheduler) need to return MainRouter. The component that builds SchedulerFactory must import it. MainPresenterInjector and MainPresenter2 are being adjusted alongside, moving their popup-flag dependency to TaxonomyPopupSource. Any other code still using HomeRouter or calling the old method names needs a look. If nothing else uses HomeRouter, it can probably go.

Edge cases: the presenter notes that the taxonomy passed to openSuggestedTaxonomy can be null when findTaxonomyById finds no match. The router body is not changing, so how the dialog handles a null taxonomy deserves a check. A test should pin down that SchedulerFactory.get() returns a MainScreenRouter typed as MainRouter, with a fresh instance on each call. It should also confirm each renamed route still does the same thing. openProfile should target the "covid" subscription detail. openDoctor should use the doctor's taxonomy id. openAppointmentDetails should launch checkout with AppointmentEditArguments for the given schedule. openSuggestedTaxonomy should show the suggestion dialog.